UpdateEnv and its sibling model classes (UpdateFile, ReadLaterCategory, ReadLaterEntry) still depend on a CompositionHelper class, which is imported from two different packages across these files. They also carry a marker annotation and open structures through a method whose names say nothing about what they do. We want these classes built directly on the standard kotlinx.serialization API and the shared hash helper, without that dependency. Encoded output, decoding and hash values must not change.

Today UpdateEnv.hashCode multiplies os.hashCode() by 31, folds in osVersion with CompositionHelper.combineHash at multiplier 31, then adds locale.hashCode(). The class is marked with @S5.h_2, and its serializer gets the composite encoder and decoder from encoder.a(descriptor) and decoder.a(descriptor). These are one-letter calls whose meaning is unclear. The CompositionHelper import is the actual dependency to remove, and the other model classes repeat the same pattern. The shared fold c.g_2.a takes the same arguments (running int, field, 31). I should check that it computes exactly what combineHash does, so every hash stays the same. Otherwise equal objects would still hash alike, but any stored or compared hash would shift. I keep the fold order os, osVersion, locale exactly as it is.

For the serializer I call beginStructure(descriptor) explicitly and wrap the result with the v_2 and a_2 of factories. That way the rest of serialize and deserialize, such as the output.y calls and the seen-bit bookkeeping, stays the same. I still need to confirm those wrappers forward to the real composite encoder and decoder. The annotation becomes @kotlinx.serialization.Serializable. The same edits apply to UpdateFile, ReadLaterCategory and ReadLaterEntry. ReadLaterCategory's toString also moves from CommonUtils.appendLongAndChar to A.i_2.n, and I should check that the output text is unchanged. Tests should cover three things: a round trip of UpdateEnv with all three strings, equal instances hashing alike with the same values as before, and UpdateFile still skipping empty-string fields yet decoding back to an equal instance.